Image addresses for ask-answer posts, reply avatars and similar screens are each built by gluing a hard-coded server address onto a relative path. Post images use a different server address from avatars and get a doubled slash before the path. Every relative image path should resolve against one consistent server address, so that images load correctly and the address is kept in one place.

In AskAnswerProcess, while parsing each ask-answer, the code walks the "images" array, skips entries that Util.isEmpty rejects, and appends a fixed literal base with "//" plus the path, then a comma. The trailing comma is dropped afterward, and the string stays "" when no path is usable. The base is different from the one the reply adapters use, and the doubled slash gives malformed image URLs. The root cause is that each call site builds its own URL by concatenation. In AskReplyAdapter, a null avatarPath even becomes the text "null" inside the URL.

I could correct the literal here, but the same pattern appears in MyAskReplyAdapter, AskReplyAdapter and probably other places. Fixing each copy would let them drift apart again. Instead, I route every site through one shared helper in CommonUtils that makes a path absolute against the server address. Empty-path filtering and comma joining stay in this loop. The helper has to join base and path with a single slash, and for null input it should return something that lets ImageLoader show its placeholder. Whether it should pass through paths that are already absolute still needs a look. Tests should pin down single-slash joining, a null path, and that a mix of empty and real paths yields a comma-joined list with no trailing comma.